The environment type is being moved to a new package and now exposes its entries and identifier through accessors, with lookup by id rather than name. The startup config that picks the "production" environment must follow, or it stops compiling and the app cannot pick its environment.

Today AppEnvConfig imports the environment type from app.env. It touches Environment.Companion, walks the untyped Environment.entries as Objects, and compares each entry's name field to "production", with a cast on every step. The first exact, case-sensitive match wins. If nothing matches, the static initializer throws, and class initialization fails. The type now lives in app.environment, exposes getEntries() and getId(), and is matched by id. So the old field accesses and the import no longer fit.

I am keeping the same linear do/while search and the null-then-throw path, so the behavior stays the same. The iterator becomes typed, which lets the cast in the loop condition and the Companion access go, and the comparison moves to getId(). Other callers of the old package probably need the same update. A test should confirm that an entry with id "production" is selected and that a missing one still makes initialization fail.